When the love-match detail screen asks the service for a pairing reading and no answer comes back, for example because the connection is refused, the screen does not end cleanly. The loading dialog can stay on screen over nothing. A failed request should close the screen and leave no loading dialog behind, so the user is not stuck on a spinner.

SelectLoveDetailActivity shows a loading dialog and then fetches the pairing reading. The test already covers the case where the device has no active network, by setting the connectivity manager's active network to null. That path probably stops at a connectivity pre-check. A request that goes out and then fails is a separate path. There, the failure result from RequestUtil probably reaches a handler that neither finishes the activity nor dismisses the dialog, or does only one of the two. I still need to check exactly what the handler does with an empty or failed response. The fix belongs there: on a failed request, the dialog is dismissed and then the activity finishes, in the same way whether the network is missing or the server does not answer.

The test should reproduce a real failed request and not only the no-network shortcut. I point RequestUtil.SERVICE_BASE_PROPERTY at a local port where nothing listens, so the connection is refused at once. Then I open a free_love pairing for signs 2 and 4 and wait with awaitTrue until isFinishing is true. After that I check that ShadowDialog.getLatestDialog() is no longer showing. Finishing alone is not enough, because the dialog could outlive the activity. This case sits before the existing no-network check. Because the property stays set for the rest of the test, I still need to confirm that the later no-network assertion does not depend on the service being reachable.